In the bill printing code of the date-wise weight activity, the local names `doopByte` and `zumVal` are unclear. A reader can't tell that one is the paper cut command and the other is the incremented bill counter. Rename them to say what they hold, with no change in behaviour.

After writing the bill, the print routine sends the byte sequence 29, 86, 48, 0 to the output stream, and the comment above it calls this the paper cut command. The variable holding it is named `doopByte`. The code then parses `finalBillNo` into an int called `zumVal`, adds one, and writes it under "totalBills" through `mref.updateChildren`. Neither name says what it holds, so the comment is doing all the explaining. I'll rename them to `paperCutCommand` and `billNo`. Both are locals inside this block, so nothing else in the file or the project refers to them. The existing comments stay as they are.

This is purely a rename. The bytes, the parse, the increment, the map key and the update call all stay the same. If `finalBillNo` is not numeric, `parseInt` still throws and the existing catch still handles it. No new test is needed. A quick check should confirm that printing still cuts the paper and that "totalBills" still rises by one after each bill.